The same inline regex that escapes metacharacters in search text is copied into several places: search filters, tag lookups, follow lists and the Utils question search. Copies like this can drift apart. I want one shared helper for literal-match escaping, used at every call site, with search results unchanged.

In Utils, the question search sets question.`$regex` to searchText with each regex metacharacter given a backslash. It uses an inline Regex over the class of backslash, caret, dollar, dot, pipe, question mark, star, plus, parentheses, brackets and braces. opt.`$regex` then reuses that value. The same literal expression appears in FollowDetailApiRepository, AddVideoApiRepository, TimelineRequest, SearchFilter and ArticleSettingActivity. A fix to the character class in one place would miss the others.

I'm moving it into StringUtils.escapeRegex, which takes a non-null String and keeps the exact same pattern and replacement. Because searchText is nullable here, I wrap the call in ?.let so a null search text still leaves `$regex` null. The follow-on JSON escaping in the other callers stays where it is, since their quoting needs differ (JSONObject.quote, Gson, manual escaping). A unit test should pin escapeRegex on a string containing every metacharacter, plus plain text, which must come back unchanged.